The red packet tests each repeat the same long sequence of steps. One block fills the send form with 10 元宝 and a greeting, taps send, and passes what the form posted on to the server. Another verifies the packet, shows its dialog over a chat screen and taps 开. Because the steps are copied from test to test, the scenarios are hard to read, and any change to how a packet is sent or drawn has to be made in several places. Each test should read as its scenario, with the shared steps written once.

Today both red packet tests spell out everything themselves. The first, aLuckyPacketIsOpenedByAnotherMemberAndItsDetailListsThem, sets etValue to "10" and etLeave to "恭喜发财" and clicks btnSend. It checks that the posted event is 9005, casts its value to MiraclePacketParam and hands it to GiftPresenter.sendMiraclePacket, collecting the packet id through an Answer. The second, aPacketDrawnJustBeforeTheAppGoesToTheBackgroundStillOpensItsDetail, repeats the same sending steps with "hi" as the greeting. Both then verify the packet through RedPacketDataSource.verifyRedpacket and build a RedpacketContentFra from the info. They show it on a chat activity's fragment manager, wait until the dialog is showing, and click ivDraw. Apart from the first test's checks on the event and the balance, only the greeting and what happens around the chat activity differ between the two.

I want two private helpers, one for each half. The first, sentLucky, takes the form activity and the greeting, performs the send through to the server and returns the packet id. The second, draw, takes the packet id and the chat activity and opens and taps the dialog. It can be static because it touches nothing on the test instance. The other test class in this change already pulls a repeated tap on the board list into a helper called pick, and this follows the same style.

The main design question is who builds the chat activity. The background test needs the ActivityController so it can call pause().stop() right after the draw, to save the chat's state before the draw's answer arrives. If draw built the activity itself, that test would lose its handle on the lifecycle. So draw takes an AppCompatActivity. The background test keeps its controller and passes chat.get(), and the first test builds one inline with Robolectric.buildActivity(...).setup().get(). One small ordering shift follows. In the first test the activity is now created before verifyRedpacket runs rather than after. I expect this not to matter, since verification only fetches packet info, but it is worth keeping in mind if that test starts behaving differently.

The send helper should not make the assertions. The 9005 check and the giver's balance dropping to 90 belong to the first scenario, so they stay in that test after sentLucky returns. That moves the 9005 check after the cast to MiraclePacketParam, however. If the form ever posted a different event, the test would probably fail with a ClassCastException inside the helper rather than a clean assertion message. I accept that because the second test already relied on the cast without any check. I reword the comment to say the chat "sent" what the form posted, since by then the sending has happened.

Nothing outside this test class needs to change. The helpers only call code the tests already used: the form helper, GiftPresenter, RedPacketDataSource and RedpacketContentFra. I describe each helper with a short comment saying what it stands for in the scenario. The send helper gets a sentence about the 10元宝 lucky packet passed from the form to the server. The draw helper gets one about the dialog as ChatFragment shows it to the signed-in member. This keeps the tests readable as stories.

Since this is a refactor of tests, what has to hold is that both tests assert exactly what they did before. The first still checks event 9005, the 90 balance, and that RedPacketDetailAct is started and lists the taker. The second still checks that the detail opens after the chat is paused and stopped. Both should pass unchanged once the helpers are in.